In the transform algorithms, the method that binds the input elements is called "setOutput", and the one that builds the produced elements is called "getDependents". Both names describe the wrong thing, and the doc comments already use other names. The methods should be named for what they do, the same way in every algorithm class, so the code is readable and overrides line up.

Today setOutput clones the given array into super.inputs. It then casts inputs[0] to PointValue to read pivotPoint, and inputs[1] to Measurement to read rotationAngle. A bad element throws; nothing catches it here. getDependents allocates a single-slot outputs array holding a new TransformElement and takes outputSlot from createOutputSlot. So the first method sets inputs, not output, and the second creates elements rather than looking up dependents. Comments across the algorithms already say setElements and createElements and rely on setElements running first. I will rename both methods to match that and leave their bodies as they are.

Keeping the old names and rewording the comments would keep the misleading direction in the API. Adding alias methods would leave two entry points for the same thing. The rename only holds if the base class Algorithm2 and every subclass change together. If one is missed, its method no longer overrides, and the base version runs without any error. Every caller of the old names, including any that call setOutput directly, needs a look. A test should bind a point and a measurement and check that pivotPoint and rotationAngle match. It should also check that createElements returns one TransformElement and that the framework's call actually reaches the subclass override.